Picking a quality in the download dialog has no effect: the download always uses the same link whatever row is chosen. The chosen quality should be the one downloaded. Also, list rows sometimes show another video's artist after scrolling, which should not happen.

Right now the quality dialog's onItemSelected gets the row index i but ignores it. It just passes musicBean to listener.onDownload, or to the fallback path, with whatever downloadUrl the bean already holds. The fetched qualities sit in musicBean.ytlist, and the rows map to its entries one-based. So before handing the bean on, I set downloadUrl from ytlist.get(i - 1).url. I only do that when ytlist is non-null and its size is at least i. Otherwise the existing downloadUrl stays as the fallback. I still need to confirm the dialog never reports row 0, since i - 1 would then be out of range.

In binding, when the app is not initialized, artistTv is only written when artistName is non-empty. A recycled holder therefore keeps the previous item's artist. Setting the text every time in the non-initialized branch fixes that. Tests should cover three things: each row picks the matching ytlist URL, a short or null list leaves downloadUrl unchanged, and a recycled row with no artist shows nothing.